The dashboard execution manager keeps a shared map of active runners. Request threads read it while runners add and remove themselves from other threads, and none of this access is coordinated. That can corrupt the map or give stale answers about whether an execution is running. Access to the registry should be thread-safe.

Right now `runners` is read and written with no locking. `addExecution` puts entries, `removeExecution` drops them (probably from the runner's own thread when its job ends), and `stopExecution`, `isRunning` and `getRunnerMembers` do lookups. If the map is a plain HashMap, concurrent puts and removes can corrupt it, and a reader has no visibility guarantee. I'll probably need to check its declared type. Swapping in a concurrent map would work too, but guarding every access with the manager's own monitor is the smallest change and keeps the existing casts and types.

I keep the locked region to the map lookup alone. `runner.stop()` and `runner.getMembers()` run after the lock is released. If stop causes the runner to call back into `removeExecution`, it might do so on another thread that needs this monitor, and holding the lock across the call would risk a deadlock. A runner can finish between the lookup and `stop()`. That case is harmless as long as stopping a finished runner is benign, which I should confirm. A test should run many adds and removes alongside `isRunning` and `stopExecution` calls and find no exceptions and a consistent final state.